The home-tab privacy update shown to a logged-in user is only checked for appearing, and for blocking the clipboard question. Nobody verifies what happens when the user answers it. Refusing the updated privacy terms should log the user out and leave the update unaccepted. Accepting should keep them logged in and record acceptance. The refuse button should read as the app's standard "refuse" text. Without coverage, a regression could let someone keep using the app after declining the terms, or lose their acceptance.

Today the PasteBidTest case for the privacy update marks it pending by storing false under "prv_u1" in SpManager. It then logs in as gys_hongda and opens home. It only asserts that a PrivacyUpdateDialog exists and that no ClipboardAccessDialog is shown. It never touches the dialog's buttons, so the consequences of either answer go untested. This is the part that matters for a terms update: declining should end the session rather than let the user carry on.

I'll pull the setup into a small helper that opens home with the pending update. It keeps the check that the clipboard question is held back, and it returns the privacy dialog's view, so two tests can share it instead of duplicating the setup. In the refuse test, I first check that notAllowBtn's text equals the string resource R.string.refuse. That pins the label to the resource rather than a literal. Then I click it, settle, and assert two things: AppManager.shared.isLogin is false, and "prv_u1" is still false. Refusing must not quietly record acceptance. The accept test clicks allowBtn, settles, and asserts the opposite on both: still logged in, and the flag now true. Checking both the login state and the stored flag in each case catches a handler that gets one right and the other wrong.

The assertNotNull import becomes unused because the helper's non-null assertion throws if the dialog is missing. assertFalse and AppManager are needed. The header comment should mention that refusing logs out. I still need to look at the dialog's click handlers to confirm they really log out and write the flag, and whether the refuse button's text comes from that resource. If they don't, the dialog code changes alongside this test.